In the reading history screen, tapping delete on two rows in quick succession, before the server answers the first, goes wrong. The second deletion can remove the wrong row, or no row, from the list, so the list no longer matches what the server holds. Each confirmed deletion should remove exactly the book that was deleted.

Right now the delete click passes the adapter position to `deleteHistory`, and the presenter hands that same position back to `showRemoveResult` when the response arrives. The position is taken at click time and used later. If another row is removed in between, the saved index is stale: it points at a different book, or past the end of the list. I want the callback to carry the book's bid and look up where that book sits at the moment the answer arrives. Then I remove it from `historyBooks` and call `notifyItemRemoved` at the index I found. If nothing matches, I do nothing. Error codes other than 10000 still just show a toast.

The `ShelfBookView` interface declares `showRemoveResult(BaseResponse, int)`, so its signature changes to take a String bid. Other implementers of that interface, such as the shelf screen, probably need updating too, and I need to check them. `deleteHistory` loses its position parameter and passes `ids` through. A test should read two books, delete one, let its answer wait, then delete the other, and expect both the server record and the adapter data to end up empty.